The update-check class reads poorly and is hard to maintain because its reactive code is written against single-letter type and method names (b, u, o, y, f_2 and calls like .i, .Q, .P, .e()). Nobody can tell what a chain does without a lookup table. It also still imports ContextHolder from a package it should no longer use. I want the class written against the real RxJava 2 types and operator names, with ContextHolder taken from its current package. Runtime behaviour must stay exactly as it is: same timing, same checks, same dialog handling and the same saved-id rules.

The class runs a timer that periodically fetches startup data, parses an update model and shows an AlertDialog on the current activity. The timer fires once after an initial delay and then at a fixed interval. Both intervals come from RemoteConfig, with defaults of 5 and 300 seconds. Ticks pass only when no dialog flow is outstanding and the app is in the foreground. Each passing tick zips the fetched update with the current activity, turns the result into a Completable that shows the dialog, and clears the dialog subscription when the flow finishes. All of this is spelled with short aliases such as u.k, u.g, g.a.b.d, g.a.b.b, o.g, o.I(...).o(...), o.H, .y, .P, .Q, .w, .z, .j and .e, plus emitter.a, b and c and disposable.e(). Reading it means translating every call in my head.

The fix is a name-for-name rewrite against io.reactivex. Each alias has to map to the operator with the same meaning, or behaviour changes quietly. The mapping I'm using:
- u.k becomes Single.just and u.g becomes Single.error.
- g.a.b.d becomes Completable.create and g.a.b.b becomes Completable.complete.
- o.g becomes Observable.concat, o.I(0).o(n, SECONDS) becomes Observable.just(0).delay(...), and o.H becomes Observable.interval.
- .y becomes filter, .P with the computation scheduler becomes subscribeOn(Schedulers.computation()), and .Q becomes subscribeWith.
- u.w becomes Single.zip, .z becomes firstOrError, .i becomes flatMap, .j becomes flatMapCompletable and .e becomes doFinally.
- On the emitter, b, a and c become onComplete, onError and setCancellable.
- e() on a subscription becomes isDisposed().
The observers become DisposableObserver<Number> and DisposableCompletableObserver, with onNext, onError and onComplete replacing f, a and b.

I could have kept the alias imports and just added comments, but that leaves every future edit needing the same lookup. Import aliases are not available in Java either. Using the real types is the only change that removes the cost. I'm deliberately not restructuring the flow. The explicit casts to Disposable, the anonymous observer with its private toDialog helper, and the order of subscribing and then storing dialogSubscription all stay as they are. That keeps the rewrite reviewable purely as a rename.

There are details I have to preserve. parseUpdate still reads "show" and "showOnce" with getBoolean, so a missing key still throws JSONException. It reads "id" only when showOnce is true and compares the stored id with >=, defaulting to -1. When model construction fails it still prints the original exception and returns a generic error. The cancellable still calls hide(), which does not fire the dismiss listener, so that path saves no id. Dismissal still writes the id and completes the emitter. The dialog is still built on the UI thread through CommonUtils.runOnUiThread, and getButton still follows show(). The Javadoc on dialogCompletable still names g.a.b.b(), so that comment needs a look too.

Beyond this file, ContextHolder now comes from lib.shared.core.app. RemoteConfig and LocalizationManager get the same conversion from aliases to Disposable, BehaviorSubject, DisposableObserver and so on, along with some package moves for config and resources classes. I still need to check that LanrevanUtilsSignals.fetchStartup returns a Single and that ActivityTracker.getCurrentActivity returns an Observable, so flatMap and firstOrError resolve.

Tests should pin the parsing rules:
- show false gives an empty OptionalValue.
- showOnce true with a stored id at or above the incoming id gives empty.
- A malformed model gives an error Single with the generic message.
- A missing "show" key throws JSONException.

With a test scheduler they should also pin the timer: no check before the initial interval, then checks every interval, and ticks skipped while dialogSubscription is not disposed or the app is in the background. They should also confirm that dismissing the dialog stores the model id under "_LanrevanUtils_saveId_".